Two Robolectric test classes, LocalAdsTest and HotSplashInterstitialTest, each keep a private copy of the same helper that waits for an activity to launch a given screen. One copy retries 10 times and the other 40. The copies should be shared so the tests behave the same and stay in step.

LocalAdsTest has a private static started(Activity, Class) helper. It calls idle() up to 10 times, and after each call it drains Shadows.shadowOf(from).getNextStartedActivity(). It returns the first intent whose component class name matches the wanted screen, or null if none does. HotSplashInterstitialTest has the same loop but allows 40 rounds. Both classes already extend AppTestBase, which holds shared helpers such as shown(). The helper belongs there as a protected static method, not in a new utility class.

I use the larger bound of 40 for the shared version. A longer wait only makes the current 10-round caller more patient, while 10 could break the hot-splash test. One side effect stays the same: intents that do not match are consumed while the helper searches. After the move, both test classes drop their Activity and Shadows imports, and AppTestBase needs imports for Intent, Activity and Shadows if it lacks them. Both existing test classes should still pass unchanged; that is the check that the behaviour was kept.